Request callbacks across the ShiJing screens test for success by comparing the status code against a bare 0. The check should use a single named success value, so its meaning is plain. The ShiJing code should also drop redundant casts and temporaries.

In the city selection activity, onAppRequestFinished fills the adapter only when statusCode == 0. The detail, my-list, fragment and add screens make the same bare comparison. The 0 says nothing about meaning, and any change to the server's success convention would mean hunting down every literal. I'll compare against AppServer.REQUEST_SUCCESS in every callback. That constant probably has to be declared in AppServer with the value 0 so behaviour stays the same, and other callers of AppServer may need the same update. A test should confirm that a success status still fills and refreshes the list, and that any other status does not.

While I'm here, I'll drop the (SceneArea) casts in onListItemClick and getItem. Dropping the one in onListItemClick only compiles cleanly if the adapter's mList is already typed as a list of SceneArea, which I still need to check. I'll also inline the fragment factory and the cityId temporary in the add screen.